The photo-upload customization test hardcodes the test server's host and port, so it breaks whenever the seed server runs anywhere else. The test should reach the same server the rest of the suite is configured to use, so it passes in any environment.

The customization test feeds the picked photo from a fixed local address and port and later fetches style_info from that same fixed address. It then checks that the branding upload's timestamp is at or after the moment the upload began. The app itself and the other tests are probably configured per run. This one test ignores that setting, so it only works when the server happens to sit at exactly that address.

I will build both URLs from the dwnld.server system property and append the relative paths img/2E8B57.png and api/v10/p/1/style_info. That means the property's value has to end with a slash. I still need to check how the build sets it and whether it always carries the slash. If the property is unset, the URL begins with "null" and the open call fails. That failure is clear enough for a test. The assertions stay as they are: the photo_uploaded toast, and a branding file name whose number is not less than the start time.